Sales order lines do not remember what was first ordered. Once a line's quantity or days are edited, the values it was first saved with are gone. Later steps such as deliveries and returns need that baseline, so each line should keep its first-saved quantity and days.

Today customSave in SalesOrderEntry only stamps a new "SO-" series number on the summary when formState is ADD. It does nothing to the Salesorder lines, so getOrderQuantity and getDays hold only the latest edit. I will fetch the Salesordersummary once and reuse it. Then I will walk getSalesorderList, and for any line whose originalQuantity is still null, copy orderQuantity into originalQuantity and days into originalDays.

Keying on a null originalQuantity, not on formState, is deliberate. A line added to an existing order during an EDIT gets its baseline on its first save, and later saves never overwrite it. The entity needs the new fields and columns, which is work outside this file. A test should save a line, change its quantity and days, save again, and check that the originals keep the first values. The new delivery/return test probably exercises this path.